The upload command's argument-building code uses misleading names. A local called `includeAuthParams` is passed where the parameter means "add destination args", and the variable holding an option letter is called `command`. Readers can misjudge what the validate call forwards. The names should say what they hold, with no change in behaviour.

Right now `getArgsList` walks the parameter map. It turns "application", "database" and "fileName" into "-a", "-d" and "-f", each followed by its value. For "overwrite" it adds a bare "-o" only when `addDestArgs` is false, and it skips any other key. The caller that builds the validateUpload arguments stores false in a local named `includeAuthParams` and passes that as `addDestArgs`. That name hints at authentication, which this flag has nothing to do with. I could rename the local to `addDestArgs`, but the comment just above already says it is passed as addDestArgs false so that "-o" is forwarded. Passing the literal false next to that comment is clearer than carrying a one-use variable. The switch variable `command` really holds an option letter. The actual command comes later through "-A validateUpload", so calling it `option` removes that confusion.

This is a rename only. The mapping, the overwrite handling and the order of appends stay as they are. The same naming cleanup runs through other classes too, such as `proxyURL1`, `elapsedTimeInSecounds` and `conn1`. A test should pin down behaviour. With `addDestArgs` false and an overwrite entry, the list holds "-o". With true, it does not. Each of "application", "database" and "fileName" always yields its flag followed by its value, and unknown keys yield nothing.